When the user leaves the batch processing screen while its photos are still uploading, the uploads keep running after the screen is gone. Their completions and timers still report back to the destroyed screen, updating its state and tips, and can still create the processing task the user just abandoned. Leaving the screen mid-upload should stop its uploads, so nothing changes on the closed screen and no task is created.

Today ProProcessActivity creates an ImageUploader for each pending photo and calls startUpload, in the batch loop and again on the path that calls setUseOwnServer(true). It keeps no reference to any of them. onDestroy only removes mCreateEnhanceRunnable from mCreateEnhanceHandler and cancels the progress and scan animators. The uploaders receive the viewModel and the activity, so their callbacks still arrive after destroy. That means success and failure counting, tip and state text, and probably the step that creates the task all keep running against a dead screen. The cause is that the screen has no handle on the work it started.

I'll keep every uploader in a list as it is created, on both start paths, and in onDestroy call cancelTransfer and cancelTimers on each. I prefer this to guarding each callback with an isDestroyed check. The work really stops, and the uploader's own promise that a stopped upload reports nothing is the single place that holds. Whether cancelling actually silences all callbacks, including ones already queued on the main looper, still needs a look inside ImageUploader. Items counted as successes from an earlier round start no uploader and need nothing. A test should leave the screen mid-upload, then idle. It should assert that the state and tips text stays unchanged and that no task is created, even though the server may still receive the bytes.